Ordering a SharePoint site node's children fails as soon as a node has two or more children, because the nodes cannot be compared with each other. Callers walking the site tree need ordered children, and the order they expect is by site title.

Today getOrderedChildNodes calls Collections.sort on the children list with no comparator, so it uses natural ordering. That works only if SiteNode is Comparable, and it probably is not. With one child there is nothing to compare. With two or more, the sort casts elements to Comparable and throws. The doc comment already warns that nodes must be mutually comparable, which is the same problem. I could make SiteNode implement Comparable, but that would fix one ordering into the type. Passing a Comparator to the sort call keeps the change local and makes the ordering explicit. The file uses raw List, so I use a raw anonymous Comparator and cast to SiteNode. Title comparison is plain String.compareTo, so it is case-sensitive, and a null title would fail. Titles come from the retrieved rows, so that should be acceptable, but it still needs a look. The existing behaviour of throwing when there are no children stays as it is.

The test should build a tree where the root has several children in non-alphabetical title order, for example Zeta, Beta and Mu. It should assert that they come back ordered Beta, Mu, Zeta. It should also check that a grandchild can be reached through getOrderedChildNodes on a single-child node.